Many frame classes define a private helper named getIconState, and none of these helpers has anything to do with icon state. In the comment list dialog it sets the title, hides the glass pane and registers the window with the window manager. The misleading name makes the constructor, and the comment that says when the title must be set, hard to follow. Each helper should get a name that says what it actually does.

In CommentListDialog, the no-argument constructor sets title to "Megjegyzések" and then calls getIconState. That method sets the window title from title, hides the glass pane, and adds the frame to the main window's window manager under getTitle(). The constructor's javadoc explains that title must be assigned before this call because the title is used both as the window title and as the registry key. So the method really puts the window on screen, and I'll rename it showWindow. That matches the name the same kind of helper gets in OfflineDocumentsFrame. Because the method is private, the only callers are the constructor and the javadoc reference, and both need the new name.

The same misleading name is in other frames too. Each one gets a name based on what its body does, for example renderPage, initFrame or addFilterButton. In SystemInformationFrame the method is public, so I'll also update the call in SystemInfoRefresher. SearchFrame2's method is public final, so its callers, which I haven't traced yet, still need checking.

Behaviour doesn't change, and the ordering rule between assigning title and showing the window still holds. A test could build the dialog and check two things: the window is registered under "Megjegyzések", and the glass pane is not visible.